The UnusedWinningModel renders its legs and body separately, so root's pivot and any transforms applied to root are ignored at render time. The whole model should render as one hierarchy through root, so that root's position and animations carry through to every part.

Right now the render method draws legR, legL and body one by one. Arms and head come along as children of body. Because root is never rendered, its pose (pivot, rotation, whatever an animation sets on it) never reaches those parts. The model extends HierarchicalModel, which probably animates through root, so root-level motion is lost. The legs' attachment is already right: they hang off root, not body, which is what keeps them clear of body's Sneak or Crouch offsets. I could push root's transform onto the pose stack by hand before each separate call, but that duplicates what ModelPart rendering already does for children.

So I render root once and let it recurse into body, the legs and the nested arms and head, and I update the comment to match. Before doing that I need to check that legR, legL and body really are registered as root's children in the layer definition. If they aren't, they disappear, or they render twice if root also holds stray copies. A test should check that moving or rotating root moves every part, and that a crouch offset on body still leaves the legs in place.